The medium button preview still imports its background shapes, BlackBackground and MintBackground, from the old style package. The rest of the button system now uses the shared on package. There, a button's shape is either a solid fill in its colour or a colour outline on white, and the large button code already uses those two forms. The preview needs to move to the same shape values. Otherwise it lags behind the API the buttons actually take, and it may stop compiling as the style package is retired. The rows should still show the same set of variants.

ButtonMediumVariantsColumn lays out four rows, and each row has a fixed-width and a full-width ButtonMedium. The first two rows pass BlackBackground with BlackText. One row is enabled and the other has the last argument false, to show the disabled look. The last two rows pass MintBackground, once with MintText and once with GrayText while still enabled. Both background values come from the style package, while the text and size values already come from on. That mix is the problem. The shape concept has moved to the ShapeHolder sealed interface in on, and toBackground and toBorder now branch on SolidBackground and OutlinedBackground. The old colour-named backgrounds no longer match that model.

The mapping I'm going with is simple. The black rows become SolidBackground, since black is a filled button. The mint rows become OutlinedBackground, because in the current toBorder only an outlined shape draws a border in the property colour on white. I considered keeping colour-named shape values to stay closer to the old names. I decided against it: the new model splits colour from shape, and the text argument (BlackText, MintText, GrayText) already carries the colour. Naming shapes after colours would mix the two up again. The imports switch from style.BlackBackground and style.MintBackground to on.SolidBackground and on.OutlinedBackground. The large button factory makes the same import move, which keeps the two consistent.

There are edge cases to keep in mind. In the disabled row, toBackground returns gray300 no matter the shape when weightable is false. toBorder also returns null in that case, so swapping the shape there shouldn't change what's drawn. That holds as long as ButtonMedium feeds the enabled flag through as weightable, which I still need to check. The GrayText-on-outlined row stays enabled, so it still shows a border. The in-row comments still say "black style" and "mint background". Those read as descriptions of colour, so I'm leaving them as they are. I still need to confirm that ButtonMedium's parameter is now typed as ShapeHolder and accepts the new values.

A preview or screenshot test should check several things. The solid rows fill with the property colour and have no border. The outlined rows are white with a border in the property colour. Both disabled buttons render gray300 with no border.